Live view needs its failure paths covered. If the stored IM signature is incomplete, opening a camera should show "连接设备失败" rather than hang or crash. Player errors need defined outcomes: a -110 timeout keeps the screen open; a -11 error that keeps recurring ends the session; a -2 error closes it at once. Today only the offline camera case and a simple timeout-then-fatal sequence are checked, so a regression in any of these would go unnoticed. Related screens (home list with an expired session, SMS screen closed before its reply) need the same care.

Right now `offlineCameraOrNoConversationSaysSo` opens `PlayActivity` for an offline camera, waits for "设备不在线", and then checks an unbound IMEI. It never covers a user whose saved `Signature` is missing a field. I want that case in the same test. I will reuse the same intent, put a `Signature` with a null second argument into the "data" preferences as JSON via Gson, and expect the toast "连接设备失败". I am not asserting that the activity finishes in that case, because the behaviour I want to pin down is the message. Which field the null stands for still needs a look in the bean, and so does whether preferences are reset between tests. Probably they are under Robolectric.

In the player-error test, the current sequence is: fire -110, wait for the second QoS broadcast, confirm the activity is still alive, then fire -2 and expect it to finish. That mixes two things and leaves -11 untested. I will check `assertFalse(isFinishing)` right after the -110, so it proves the timeout does not tear the screen down. Then I wait for the second broadcast and fire -11 twice before expecting the finish. Firing it twice covers an error that persists, not a single blip, and whether one -11 alone should already finish is not something the test asserts.

-2 can no longer be tested on the first controller, since by then it is already finishing. So I start a fresh `PlayActivity` with the same intent and wait for `qosBroadcasts[0] == 3`, which also shows that a new session starts its QoS reporting. I pull that activity's `OnErrorListener` through the same reflected field and fire -2. It must finish immediately, with no retry.

The other test files get matching checks. In the camera tests, an expired persistence code must toast "获取设备列表失败" and stop the refresh spinner. In the rules tests, a network error on the home screen must stop the refresh spinner. In the account tests, an SMS screen destroyed before the server answers must not start another activity.